The complaints screen is tested only on the happy path: an open complaint marked resolved from its details reaches the server as "AWAITING APPROVAL" with one discussion. Nothing checks what happens when the server no longer has that complaint when the user saves. I want a test for that case. The user should get the error dialog, and the complaint stored on the device should keep its "In Progress" status and not be moved on locally. This matters because a silent local status change would show a resolution the server never recorded.

Today there is one test, anOpenComplaintIsMarkedResolvedFromItsDetails. It builds ComplaintsActivity and idles. It opens C-8001's details from the list, brings up the "resolved" dialog and types a note into et_note. It sets MainApplication.isConnected. Then it clicks tv_save and reads the server's stored booking 1005 to assert new_complaint_status and discussions_count. The navigation steps and the server lookup are both inline in that one method, so a second scenario would have to copy them.

I'll move the navigation into a private helper that ends with the dialog open and the note typed. It returns the ComplaintDetailsNewActivity so a test can look at its fragments. I'll also pull the lookup of booking 1005's first complaint into a small helper. The existing test then reads as: open the dialog, save, assert. Its assertions stay the same.

The new test opens the dialog the same way. Before clicking save, it takes booking 1005 in the test server's store and replaces its "complaints" with an empty JsonArray, so the complaint is gone on the server. I do this after navigation on purpose. The list and details screens still need the complaint to load, and only the save request should hit the missing record. After save and idling, it asserts that the details activity's support fragment manager holds a fragment tagged "MsgshowErrorDialog". That tag is probably what the app's error-dialog helper uses; I should confirm it against the activity's error path. It also asserts that Complaint.getComplaintByID(8001) in the local database still reports "In Progress". That needs imports for JsonArray and the Complaint table class.

What the test should pin down is both halves. The failure has to be shown to the user, and no optimistic local status update may happen. One thing to check: how the test web service answers a save for a complaint it can't find. If it returns a success-shaped response, the test would fail for the wrong reason. If it never answers at all, four idle ticks might not be enough. I'll look at how the handler behaves when complaints is empty. Other test classes in the suite are getting similar helper extractions and negative-path cases, so this fits that pattern.